The notification repository still calls the content data stores and mapper by their old method names (findById, update, fetchNotification, transform). The store and mapper contracts have been renamed and reshaped, so this code no longer compiles. It needs to call the new API while keeping its fetch-then-store behaviour.

NotificationDataRepository gets its local and remote stores from contentDataStoreFactory. observeUser reads a cached entity with findById and maps it through contentDataMapper.transform. The remote path calls fetchNotification, writes the result locally with update and maps the emission. ItemRepository now also extends DataStore and defines fetchItem as taking notificationId, contentType and campaignId, the last two nullable. The local DatabaseProvider offers load and save, and the remote ServiceProvider offers fetchItem. The mappers now expose toDomain. The old call names therefore point at nothing.

The smallest fix is to rename the calls: load, fetchItem, save and toDomain. The flow stays the same, so the mapped value still comes from save's emission, which returns the same entity after inserting it. I keep passing the nullable contentType and campaignId through unchanged. ServiceProvider turns nulls into empty strings itself, so I add no defaulting here. NotificationRepository's observeStatus signature changes to match, and it should probably get a look. A test should check that fetched content is saved before it is emitted. It should also check that load on a missing id ends in an error, since the DAO result is forced non-null with !!.